Checkout reader tracking can only be done through static calls today. Every checkout screen has to get hold of the analytics, the card reader helper and the reader preferences itself and pass them in, which makes screens awkward to wire and to test. The product side also wants to know what state the reader is in while a checkout is running, not only the summary sent when the checkout ends. Screens should be able to get the tracking injected and report the reader's state mid-checkout, along with the reader model and how long reader detection has been running.

Right now ReaderCheckoutTracking is a holder of string keys plus a static trackReaderCheckoutEvent. That method takes an Analytics, a CardReaderHelper and a ReaderPreferencesManager along with the checkout fields. It stores every value as a string in a Bundle and sends it under EVENT_READER_CHECKOUT. There is no instance form, so each caller threads the three collaborators through on its own.

I want an instance that Dagger can build. I'll give the class an @Inject constructor that keeps the analytics, reader helper and preferences manager in fields. I'll also add an instance trackReaderCheckoutEvent that takes only the checkout values and delegates to the static method. I'm keeping the static method instead of replacing it, because existing callers probably still use it. Delegating means the summary event keeps one implementation and the instance form cannot drift from it.

The new reader-state report reuses the existing keys so the data lines up with the summary event. It puts a new reader_state parameter next to PARAM_READER, which is filled from mReaderHelper.getReaderModelName(mPreferencesManager), and PARAM_CHECKOUT_DURATION. It is sent under the same EVENT_READER_CHECKOUT name. The duration here is the time since reader detection started, taken from System.currentTimeMillis(). The edge case is a screen that reports before detection has begun. Callers pass 0 for that, and I send 0 rather than subtracting from 0, which would give the full epoch time. As with the summary, every value goes in as a string. Consumers should probably be told that, in this event, the duration key means time since detection started, not the length of the whole checkout.

The screens that build this tracking need to switch to injection, and the modules that provide Analytics, CardReaderHelper and ReaderPreferencesManager still need a look to confirm all three are bindable where those screens are injected. Tests should use a mocked Analytics. For a detectionStartTime of 0, the bundle should hold "0" for the duration, the given state and the helper's model name, under EVENT_READER_CHECKOUT. For a non-zero start, the duration should be non-negative. The instance summary method should produce the same bundle as the static one for the same arguments.